The history screen's view-binding classes have names that don't match their layouts. The binding for the chat-history sheet (fragment_history_v4) is named as if it belonged to a delete dialog. The real delete-confirmation dialog layout (dialog_delete_conversation_layout) has a binding with an almost identical name. When reading the history code, it is easy to mix up which binding is the screen and which is the popup. Each binding should be named after the layout it binds, following the usual view-binding convention, with no change in behaviour.

Right now `HistoryV4Fragment` extends `HiltFragmentBase<DialogDeleteBinding>`, and its own doc comment says it binds fragment_history_v4. That same type then travels through `DialogClickListener`, `HistoryLaunchTask`, the coroutine jobs (`DeleteSelectedHistoryJob`, `ClearSelectionJob`, `ShowHistoryListJob`, `ShowEmptyHistoryJob`) and the case 5 cast in `ClickDispatcher`. Inside `DialogClickListener`, the confirmation popup is inflated from `R.layout.dialog_delete_conversation_layout` and bound with `DeleteDialogBinding`. So a single method holds two bindings whose names are nearly swapped relative to what they bind. That is the whole problem. Nothing is broken at runtime, but the code reads wrong.

I'm renaming both classes to the names the view-binding generator would give for their layouts: `FragmentHistoryV4Binding` and `DialogDeleteConversationLayoutBinding`. I considered keeping the names and adding comments, but that leaves every call site misleading. Matching the generator convention also means that if these hand-written bindings are ever swapped for generated ones, the names already line up. The binding's fields and constructor shape stay as they are. Only the type names change.

Every reference has to move together: the fragment's superclass and its factory that constructs the binding, `HistoryLaunchTask`, the jobs' fields and constructors, `DialogClickListener`'s field and constructor, and the `ClickDispatcher` cast. If the cast and the object passed as `target` disagree, it fails with a ClassCastException. The dialog binding's class file probably needs renaming as well. Some constructor parameters are still called `dialogDeleteBinding`; that is harmless and can be tidied later. To test this, a build should compile, and the history screen should still open. Select-all should still toggle via `checkboxAll`, and the delete dialog should still appear at 80% of screen width.